Every view lookup in WonDialog, and in the other activities, dialogs, fragments and adapters, still casts the result of findViewById explicitly, for example (Button) or (TextView). These casts are redundant, and lint flags them. They add noise across the codebase. The lookups should read cleanly and behave exactly as before, with no change to which views are bound or how the dialog works.

In WonDialog's setup, after choosing between dialog_won_nonext and dialog_won depending on whether mNextLevel is -1, the code looks up five buttons (won_menu, won_share, won_rate, won_restart, won_next) and five text views (won_pt_label, won_pt_value, won_level_value, won_ct_value, won_congrats). Each lookup wraps findViewById in an explicit cast. Since findViewById is generic in the platform and support APIs this project probably compiles against, the declared variable type is enough for the compiler to infer the return type. I'm dropping the casts and keeping the declared types Button and TextView, which also keeps the types visible where the variables are declared. I'm not switching to view binding or a helper, because that would be a much larger change for no behavioural gain.

Inferred generics still fail at runtime if an id points to a different view class. So a wrong id gives the same ClassCastException as before, just thrown at the assignment. Null handling is unchanged too: won_next may be missing from the nonext layout, and whatever the later code does about that still needs a look, but this edit does not affect it. The same cleanup applies to WelcomeDialog, GameActivity, MainActivity, the help and level fragments, and both adapters. Afterwards a build and a quick manual open of the won dialog in both layouts should confirm nothing moved.